The status panel checks temperature readings against the bare hex literal 0x7fffffff to decide when to show "brak" for a missing sensor. The same number appears twice, and the meaning is not obvious from the literal itself. The sentinel should read clearly as the largest int value. Display behaviour must stay exactly as it is.

In BasicOptionPanel the refresh code reads Parameter.TEMPERATURE1.value and TEMPERATURE2.value into a long temp. Each is compared against 0x7fffffff, and "brak" is shown when they match. Otherwise the text is the value divided by 1000.0 plus " °C". The literal 0x7fffffff is exactly Integer.MAX_VALUE, so I will write it that way in both comparisons and in the comment above them. That states the intent, "no reading", instead of leaving a magic hex number. This is the same kind of cleanup as elsewhere in this work, where other literals become named values such as InputPanel.alarmLines, LineType codes and RecordId.isAlarm.

The semantics do not change. Integer.MAX_VALUE widens to the same long value as the int literal, so a long of 2147483647 still matches and everything else still formats as before. A check is enough here, not a new test: a value of 2147483647 must still show "brak", and 23500 must still show "23.5 °C".